In the GL preview fragments, the method named initContent clears the button click listeners and releaseResources sets them. The names say the opposite of what the methods do, which misleads anyone reading or overriding them. Each name should match the work its method does, with behaviour unchanged.

Right now BaseGlPreviewFragment calls releaseResources() right after adding the menu provider. It calls initContent() in onReleasing after removing it. In this duo-tone basic preview, the body under the initContent name nulls the listeners on buttonColourChooserLight, buttonColourChooserDark and the rest. The body under the releaseResources name installs SquareCropClick, Crop169Click and the other listeners. Every subclass repeats this inversion. It works at runtime, but only because the two mistakes cancel out.

I won't just rename the two call sites in the base class, because the names would still sit on the wrong bodies. Instead I swap the override names in every preview fragment, including this one, LanriRix, PelviLia, PrilaRa, GalraRel, PencilSketchPro and the others. In the base class, the setup callback then calls initContent() and onReleasing calls releaseResources(). I also fix the PencilSketchPro comment that refers to releaseResources as the place listeners are set. Any subclass I miss would end up with reversed behaviour, so I have to check every BaseGlPreviewFragment subclass. A test should check that the buttons have listeners after setup and none after onReleasing.